The error-state factory still builds the old ErrorState model, with its errorType, text and ctaBtnData fields. The chat UI kit now renders the top error banner from ErrorBannerData. The factory needs to return that banner model so it keeps compiling and the banner keeps working. The non-retryable and retryable banners should look and behave exactly as they do today.

Right now the factory has two branches keyed on isRetryable. The non-retryable branch builds an ErrorState with errorType 100, errorText as the text, icon code "e9b5" in the accent colour, and a retry button that is always present. The retryable branch uses retryableErrorText and icon "e82c", and it attaches the retry button only when showRetryButton is true. Both branches use the background colour from ChatColors. The UI kit is moving from ErrorState to ErrorBannerData, so this factory probably has to follow. I can't keep a conversion layer at the call site, because the old type is going away from the data package.

The remap is one-for-one. errorType becomes bannerId and keeps the value 100. text becomes title. ctaBtnData becomes button. icon and bgColor keep their names. The string lookup through ChatSdkInitializer.requireApplication() and the createRetryButton helper stay unchanged. I am not changing the branching or the nullable button, so a banner with a null title still passes through as before. Any consumers that read the factory's result, or that compare on the type or id, need to switch to ErrorBannerData as well, and I still need to look at those. A test should check bannerId 100 and the right icon code for each branch. It should also check that the button is null only when the error is retryable and showRetryButton is false.